Several activities, the car ad screen among them, call library methods on fragment transactions, fragment managers, the action bar and the Branch sharing objects through short, unclear names such as j(), r(), i(), Z() and u(). Readers cannot tell what a call does, and the same name means different things on different types. That makes the screen hard to review and risky to change. The code should call the libraries' documented method names instead, and behaviour must stay exactly as it is now: the same share link, the same fragments, and the same commit and state-loss semantics.

The car ad activity builds a Branch share link and swaps fragments into two containers, but every library call goes through a one- or two-letter method name. On the BranchUniversalObject, l, f and h set the title, description and thumbnail URL. i and j set the two indexing modes, and a(this, lp, callback) asks for the short URL. On LinkProperties, l, m and n set the campaign, channel and feature, and a(key, value) adds control parameters. The fragment code uses j() on the FragmentManager to begin a transaction. It uses r and s to replace a container's content, with s also taking a tag, and Z to look up a fragment by tag. The action bar call u(false) hides the title.

The name j does double duty, and that is the part I have to handle most carefully. On FragmentManager it begins a transaction. On FragmentTransaction it is the commit used in showMatchDetails and onCarSelected, while the partner and customer car methods commit with i(). Those are two different commit calls. The footer paths go through commitAllowingStateLoss, and the car data container goes through a plain commit. If I rename carelessly and turn both into commit(), a footer shown from a late callback after onSaveInstanceState could start throwing where it is silent today. So I map transaction-level j() to commitAllowingStateLoss() and i() to commit(). The registration, check-in, driver licence and credit card activities follow the same pattern, so the mapping is consistent across the project.

I considered adding small helper wrappers around the fragment boilerplate, since the footer and car-data methods repeat it. I'm leaving that for later. The goal is readability with zero behavioural change, and a one-to-one rename is the easiest thing to verify line against line. A refactor on top would mix two kinds of risk. The same reasoning keeps LinkProperties as it is: setFeature still receives carId and setChannel still receives "android". Whether carId belongs in the feature slot probably deserves a separate look, but this rename leaves it untouched.

A few edge cases stay as they are. The footer guard still checks isFinishing() and whether a fragment tagged "footer" already exists, so repeated calls add only one footer. The tag has to stay on the replace call, or findFragmentByTag("footer") would never match and footers would stack. The thumbnail URL still comes from getThumbUrl, which gets null when there is no fragment. Per the existing comment, that yields an empty string. The share sheet still opens only from the generateShortUrl callback through onShareLinkCreated.

Beyond this file, the same renames apply in CarRegisterActivity, CheckinActivity, DriverLicenseRegisterActivity and CreditCardRegisterActivity. In those files b and c map to add, g(null) to addToBackStack, the RxView click binding to clicks/subscribe, and the dialog calls to dismiss, dismissAllowingStateLoss and show. Other files in the project probably use the same short names, so I need to search for the remaining call sites. Anything still using the old names has to be converted with the same care about which commit variant it means.

A test should fix the behaviour, not the names. Two calls to onCarSelected or showMatchDetails should leave exactly one "footer" fragment in footerContainer. Showing a footer after the instance state is saved should not throw. Showing the partner or customer car should put the fragment in carDataContainer. The share flow should build LinkProperties with campaign "car-share", channel "android", feature carId, and the $desktop_url, $android_deeplink_path, appSection and carId control parameters. It should also open the share sheet only from the link callback.